The generated binding classes, ChannelProgressBinding among them, use the opaque names `q`, `h`, `m`, `o` and `s` for the data-binding base methods, and `c_2` for the binding component type. That makes them hard to read and hard to match against the data-binding library. Each binding should use the library's meaningful names for component lookup, bind execution, pending-bindings checks and invalidation, with unchanged behaviour.

ChannelProgressBinding's constructor takes an `androidx.databinding.c_2` and calls `ViewDataBinding.q(bindingComponent, root, 8, null, sViewsWithIds)` to get the child views. It tags the card and root, then calls `o()`. `h()` clears `mDirtyFlags`, `m()` reports whether the flags are nonzero, and `o()` sets the flags to 1 and then calls `s()`. From how they are used, these correspond to the standard data-binding contract: the component type is DataBindingComponent, and the methods are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming to those names so that the overrides plainly line up with the base class and readers can follow the lifecycle.

The renames are only useful if they are consistent. The base `ViewDataBinding`, the `ChannelProgressBindingBase` superclass, the component type, and every other generated binding have to change together. GridLoaderBinding, RowTitleBinding, ActionsBinding2, CheckItemBinding and EpgItemBinding follow the same pattern, and there are probably more that still need a look. Otherwise `@Override` breaks or a method silently stops overriding. Behaviour stays exactly the same: the 8-slot binding array, the dirty-flag values, and the synchronized blocks. A test should inflate the layout, check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and check that `invalidateAll()` makes it true again.